Returning to the WeChat pay entry screen from the WeChat app makes it finish as cancelled, even when WeChat has just delivered a real payment result. onNewIntent records that the page came from WeChat and hands the callback to the SDK. Then onResume runs the same callback through the SDK a second time and posts a cancel result. The return from WeChat should be handled once, and its real outcome must not be overwritten by a cancel. Other resumes should keep reporting a cancel. Separately, the activity's Volley request queue is never stopped when the activity goes away, and it should be.

Right now onNewIntent calls setIntent with the WeChat callback, passes it to wxApi.handleIntent, and sets mStatus to PageStatus.FROM_WECHAT. The activity then resumes. onResume calls wxApi.handleIntent(getIntent(), this) every time, so the same callback reaches the handler twice. It also posts MSG_PAY_RESULT_FAILED with the cancel string whenever mStatus is not FROM_CREATE. FROM_WECHAT is not FROM_CREATE, so the return from WeChat is treated as a user cancel. The existing comment says this outright. onPause resets mStatus to UNKNOWN, and that part is correct: a later resume with no WeChat callback really is an abandoned payment.

My fix is to let onResume recognise FROM_WECHAT. When the status is FROM_WECHAT, onResume skips handleIntent, because onNewIntent has already dispatched the callback, and it does not post the cancel. In every other state it keeps both behaviours. I could instead drop the handleIntent call from onNewIntent and let onResume do all the dispatching. But onNewIntent already owns the FROM_WECHAT transition, and keeping dispatch next to that state change is more direct. The onResume path still covers the first launch, where the SDK may deliver the intent through onCreate's intent. The comments on onNewIntent, onResume and the PageStatus enum need updating, because they describe the old re-dispatch and the old single exemption.

Edge cases. Once the WeChat return has been handled, onPause sets mStatus back to UNKNOWN. If the user backgrounds the page and comes back before it finishes, the next resume posts a cancel, which I think is acceptable. The FROM_CREATE path still calls handleIntent on the first resume, as before. I should probably check what onResp does with the result so that skipping the second call loses nothing.

For the queue, Volley.newRequestQueue starts worker threads, and nothing stops them, so I will override onDestroy to call mQueue.stop(), with a note at creation. A test should pin down three things: a resume after onNewIntent with a WeChat intent calls handleIntent exactly once, it posts no cancel message, and a plain resume after a pause still finishes with RESULT_CANCELED.